The orders-map test jumps straight to the map through a navigation action. So nothing checks that a user on the home screen can actually reach it. The test should start from home, tap "Заявки на карте", and land on the map. A broken home entry point would then fail the suite.

Today mapPinsTheOrdersOnOfferAndAPinsShortCardOpensTheOrder calls d.navigate(R.id.toOrdersMap). That exercises the map fragment and its pins, but it skips the button a master really taps on the home screen. If that button lost its click handler or pointed at the wrong destination, this test would still pass. I want the test to walk the real path: d.click("Заявки на карте"), then wait until d.fragment is OrdersMapFragment before reading views. Navigation after a click is asynchronous, so without the waitFor the MapView lookup could run against the home fragment and fail on single(). The name should say the journey begins at home.

The pin and short-card checks that follow stay as they are. The articles test gets the same treatment, tapping "Все статьи" instead of using to_all_articles. I assume the home screen is already showing when this test starts. That probably depends on the setup earlier in the class and still needs a look.